Several click handlers and local variables use placeholder names such as `view1`, `list2` and `list3`. These names say nothing about their contents and make the code harder to read. The names should be clear and consistent, and nothing the code does should change.

In the contract selection screen, the "0" isfit check opens a `DeleteTipDialog` when the contract's courses don't match the chosen class. In "adjust" mode that check is skipped. The dialog gets a lambda whose parameter is named `view1`, and that parameter is passed on to `confirmContractSelection(item, ...)`. The same `view1` pattern shows up in the contract detail popup and cancel dialog listeners. The custom record form builds its student and label lists as `list2` and `list3`. I want one lambda convention, the short `v`, and descriptive names like `studentList` and `labelList` where the contents matter.

This is a rename only. Each lambda still forwards its own parameter exactly as before, so `confirmContractSelection` and `submitCancel` receive the same view. I should check that no enclosing scope already declares a `v`, because a Java lambda parameter can't shadow a local variable. No test should change its result. A quick compile and a tap through the mismatched-course dialog will confirm the flow is unchanged.